The binding inflater function objects check their LayoutInflater argument with an opaque helper, b4.d_2.r. That makes the null check hard to read and ties these classes to an unclear utility. The check should use the standard Kotlin runtime null-check instead, and it should behave the same way in every inflater.

Today CityMenuInflater.invoke casts its first argument to LayoutInflater, casts the second to ViewGroup and unboxes the third as a Boolean. It then passes the inflater and the name "p0" to b4.d_2.r before calling FragmentTopMenuCityBinding.inflate. Nothing in the name b4.d_2.r says what it does. The "p0" argument suggests it is a parameter null assertion, which is exactly what Intrinsics.checkNotNullParameter does. I will call that method directly and import kotlin.jvm.internal.Intrinsics, keeping the same argument and name. The ViewGroup is still not checked, and the Boolean unboxing still throws on null, as the comment says.

I could instead make b4.d_2.r delegate to Intrinsics. That would keep the unclear name in every caller, so I will replace the call at each site. The single-argument inflaters in app.art, app.ui, app.quanzi and app.mall.ui need the same edit. I still need to check whether anything else calls b4.d_2.r before I decide whether it can go. A test should pass a null LayoutInflater and expect a NullPointerException that names "p0", and a valid inflater should still return the binding.